The post-detail test reads the first row of the "all" feed straight from the list's view holders. That only works if the list happens to have been laid out after its data arrived. When it hasn't, the lookup returns nothing and the test dies with a null pointer instead of checking anything. The comment list already gets a fresh layout before each read. The feed list should get the same treatment, so that every row read in this test class is reliable and the check that other feeds are left untouched means something.

The test class has a helper, `comment(RecyclerView, int)`, that measures the list at an exact width of 1080 and an unspecified height, lays it out over its full measured height, and then hands back row i. Because the height is unspecified, every item gets bound, not just the ones that fit a screen. Every read of the comments list goes through it, including the loop in the last test over 11 comments. The "all" feed in the first test is different. It reads `all.findViewHolderForAdapterPosition(0).itemView` directly, three times: once to capture `firstOfAll` before opening the video post, and twice afterwards in the "other list stays as it was" checks.

That direct lookup is the weak spot. `findViewHolderForAdapterPosition` only knows about holders that are attached after a layout pass. In a Robolectric run, the feed's adapter may have received data, or a change notification after the like and comment on the video post, without anything triggering a new layout. In that case the call returns null and the test fails with an NPE. Or it returns a holder bound to stale data, and the check that the feed is unaffected passes or fails for the wrong reason. The comments list never has this problem only because its reads go through the helper.

The fix is to route the feed reads through the same helper, so that every row read in the class forces a layout first. The helper is no longer about comments, so the name `comment` now misleads. I will rename it to something neutral, `at`, and add a one-line doc saying it lays the whole list out and returns row i. That keeps the comment and feed call sites uniform. The alternative is to add layout calls inline before each `findViewHolderForAdapterPosition`. That would copy the measure and layout incantation into the test body, and it would leave two different ways of reading a row.

The second "stays as it was" assertion also gets simpler. It currently takes the content text of row 0, looks that post up again through `row(all, ...)`, and reads its comment count. That is a roundabout way back to the same row, and it passes through the unguarded lookup once more. Reading `item_leave_message` straight from `at(all, 0)` states the intent directly: position 0 of the all feed still shows the comment count it had before. Together with the `assertNotEquals(VIDEO, ...)` on the same row, this pins down that the post at that position is a different one and that its count has not picked up the video's new comment.

Nothing outside this class should need to change. The helper is static inside the test and only used here, so the rename just touches its call sites: the comments reads in the first test, the reply and like flow in the second, and the 11-item loop in the third. `row(videos, VIDEO)` stays as it is, since it locates a row by content rather than by position.

What the tests should pin down after this is unchanged in substance. The video post's comment and like counts show up both on the detail screen and on its row in the videos feed. Position 0 of the all feed keeps its original comment count and is not the video. Reply and like updates from the all-comments screen reach the post screen's comment row. And 11 distinct comments are shown. What improves is that each of these reads comes from a freshly laid-out list, so a failure points at the app rather than at when the list last laid itself out.